Several background workers, including the mark-notifications-as-read worker and the EvreZa key and asset-data sync workers, receive their coroutine context provider under a named argument that varies from class to class. Their Koin factories need to use the same parameter name as the rest of the app, so the wiring stays uniform and compiles once the constructors are renamed.

Right now the worker factories in this module pass `dispatchers = scope.get()` into the worker built by `createMarkNotificationsAsReadWorker`, `EvreZaSyncAllKeysWorker` and `EvreZaSyncAssetDataWorker`. Elsewhere the same dependency arrives as `dispatchers`, `coroutineDispatchers` or `coroutines`. The project is standardizing on `contextProvider`, and view models, the geocoder source and other modules are switching over together. Once the worker constructors rename their parameter, these named arguments will no longer compile, so they have to follow.

This is a rename only. `scope.get()` still resolves the same binding by type. Elsewhere in the project that type is `CoroutineDispatchers`, but I still need to check what these worker constructors declare. I'm not adding a new binding or qualifier. The other arguments and their order stay as they are. I still need to look at the remaining worker factories and the test fakes that build these workers with named arguments. The useful check is a Koin module verification or a test that instantiates each worker, which pins down that every factory still resolves after the rename.